The school search in the change-associated-school screen misbehaves around paging. A fresh search run while a paged scroll is active is treated like a page append and only shows the small bottom spinner. When a paged search request fails, the page counter stays advanced, the loading state stays stuck and the spinners stay visible, so later pages get skipped or never load. After a fresh search, the list also fails to land cleanly at the top. Searching and paging should recover reliably.

Right now `performSearch` checks only `isScrollForPaging` to pick the paging path, which shows `progressBar`. The other branch covers a new search. A user who types a new query after scrolling can still have `isScrollForPaging` set, so the new search gets the paging treatment even though `isNewSearch` is true. I'll make the paging branch require `isScrollForPaging && !isNewSearch`, and update the doc comment to match. In `notifyError`, only `progressBar` is hidden. `progress_bar` stays up, and a failed `GlobalSearch` page leaves `current_page` already bumped and `loading` still true. That probably blocks the scroll listener from asking again, or makes it skip a page. On a `GlobalSearch` error while `loading` is set, I'll step `current_page` back by one and clear `loading` so the same page can be retried. Gating on `loading` keeps a non-paged error from decrementing the counter. The page-1 edge still needs a check: I should confirm that `loading` is false for a fresh search.

In the response handler, the non-paging branch scrolls to position 0. If the layout manager was left with `setStackFromEnd(true)` from an earlier path, the list still anchors to the bottom. So I'll call `setStackFromEnd(false)` before `scrollToPosition(0)`. Tests should check three things. A new search after scrolling shows the full-search indicator. A failed page request restores `current_page`, clears `loading` and hides both spinners. Fresh results start at the top.